Several unit tests bundle many unrelated assertions into single methods, so one failure hides the rest and does not say what actually broke. In ElementPathsTest, the test about owner roots getting an automatic interaction path mixes path assignment, explicit-path preservation, exclusion handling and name generation. Similar catch-all tests exist in sibling test classes. These should be dropped so the suites keep only focused tests and stay easy to read and maintain.

In this class, ownerRootsGetAnAutomaticPathButKeepExplicitOnesAndExclusions builds a LinearLayout root and passes it with a CheckoutScreen instance to InteractionIdHelper.getInteractionPathForView. It then checks the returned and stored "/CheckoutScreen" path, that a child gets no path, that an explicit "/basket" path survives, that an ignored view gets no path and stays ignored, and finally that generateInteractionNameFromPath returns "Cart". That is four separate behaviours in one method. The empty CheckoutScreen class exists only to give this test an owner with a readable simple name.

I am removing the test outright rather than splitting it here. The sibling classes get the same treatment: the segment-name test in ElementPathHelperTest, the two broad notification tests, the design-time cache test, and the push notification test all go. The remaining tests in each class still stand on their own. Once the test goes, CheckoutScreen has no other user in this file, so it goes too. Otherwise it would be a dead private class. The other classes lose imports and helpers that only those tests used, such as the push intent builder, the notification manager shadow and the extra callback override. I should still check whether any remaining test in this file used assertTrue, assertEquals or assertNull only through the deleted method. If so, leaving those imports would produce unused-import warnings.

The edge to watch is coverage. I should probably check whether other tests still exercise getInteractionPathForView, setIgnoreInteractionTag and generateInteractionNameFromPath. If not, those behaviours become untested. The neighbouring findMatchingElement tests are untouched, and the suite should still compile and pass as it does now.